Calling renderHeader on TeamDraftMessage never returns. The chain of render methods loops from renderModal back to renderHeader, so output repeats until the stack overflows. The render chain should print each block once and then stop, so callers get finite, predictable output.

Each render method in TeamDraftMessage prints its fixed lines and then calls exactly one other render method. Starting from renderHeader, the calls pass through renderPanel, reach every render method, and end at renderModal. renderModal then calls renderHeader again, so the chain is a closed ring. No call ever returns, and the recursion grows until the stack runs out. The doc comment on renderHeader even states that none of the methods returns by itself.

The fix is to break the ring at its closing link. I drop the renderHeader call at the end of renderModal, so its last line "knvbaahsUuuaGtusthw9" ends the chain. The rest of the order stays intact. I could cut the ring at some other link instead, but then the order of output would shift. Cutting the wraparound keeps the sequence traced from renderHeader the same. The doc comment also needs rewriting to say renderModal is the end. A test should call renderHeader, check that it returns, and check that each line appears once, ending with renderModal's lines.